Several callback names in the web view activity don't match what the callbacks do. The ticket-success toast runs from onTimeout. The QQ share runs from onPatternStart, Weibo from onShareQq, and WeChat Moments from onShareMore. This misleads anyone reading or wiring the share dialog. The names should describe the actual actions.

In BaseBridgeWebViewActivity, the CountdownContract callback onTimeout only shows the "新春券领取成功" toast. WebPresenter calls it when entity.isCode() is true, so it really means the ticket was received. The ShareListener callbacks are also mislabeled. ShareDialog's second option calls onPatternStart, but the activity shares to QQ there. onShareQq shares to SINA, and onShareMore shares to WEIXIN_CIRCLE. The name onPatternStart is unclear and also appears on other, unrelated contracts, which makes searching for its uses confusing. I'll rename by behaviour: onTicketReceived, onShareQq, onShareWeibo and onShareMoments. Each body stays the same, so every platform's action is unchanged.

The renames have to go through the interfaces too. ShareListener, CountdownContract and WebPresenter's call and doc comment all need updating. ShareDialog's click handlers and its option wiring also need renaming so that option 2 maps to QQ, option 3 to Weibo and option 5 to Moments. onShareWeChat keeps its name. Any other ShareListener or CountdownContract implementers probably need the same rename, or they won't compile. A test should check that each dialog option triggers the intended platform.